The editor tests only open a collage through GridCollageActivityTest's instance helper. That helper depends on that class's own temporary folder and keeps its wait for loaded photos to itself. New test classes for layers and tools need to open the editor with real photos and wait until every slot is loaded. They should not have to copy the setup and wait logic, which can drift apart over time.

Today `open(count, frame)` writes `count` coloured PNGs into folders under the instance `tmp` rule and starts GridCollageActivity with them as "LIST_PHOTO". It passes "ID_FRAME" when a frame is given. It then settles until every slot's zoom view has a drawable, a positive layout width, and an actual width equal to that layout width, and until `framesLoaded` is true. Last it idles the main looper for a second to let Picasso's fade-in finish. All of this is bound to the test instance, so other test classes cannot reach it.

I'll move the body into a static `open` that takes the TemporaryFolder as a parameter, and keep the instance method as a one-line delegate so existing tests are unchanged. I'll also pull the settle-and-fade wait out into its own static method. Callers that change photos or layouts after opening can then wait for the same "loaded" condition again, without re-encoding it. Reusing this helper, and not giving each new class its own copy, keeps the readiness rules in one place. The new layer test probably opens one photo with no frame through the static form. Behaviour stays the same, so the existing tests are the check.